When the playlist page is hidden, swiping to the library page never refreshes it, because the library refresh only fires for a fixed page position. The refresh also looks for the fragment in the wrong view. Selecting the library page should always refresh it, wherever it sits. Page selection should also post the position event and update the base title and drawer item through the activity's current fields.

Right now onPageSelected in MainPagerAdapter refreshes the library only when position equals 1. It takes the pager child at that position and reads the tag of that view's first child, expecting a LibraryFragment there. The pages come from the activity's showPlaylist, showLibrary and showBrowser flags, and the library follows the playlist page when that page is shown. So the fixed index is wrong whenever showPlaylist is false: the library then sits at 0, and with the index fixed at 1 another page could be checked. I'll compute the index as showPlaylist ? 1 : 0. The tag also needs to come from the page view itself, not its first child. I keep the instanceof LibraryFragment check, so a page of another type, such as the browser when the library is hidden, is still skipped. I also keep the null check on getChildAt.

The rest of the method has to follow the activity's fields and the event bus the other classes now use. The event goes out through EventBus.getDefault().post, the title goes to baseTitle, and selection goes through drawerFragment.selectItem, which matches ConnectionCheckCallback. A test should select the library page with the playlist page both hidden and shown, and check that refresh runs once in each case.